Framework filters that services register after the container has initialized the master servlet filter never run. The master filter only knows the filters that were in the registry at init time. Filters added later, for example the request id filter, should run on every request, in registration order.

Right now TUFMasterFilter copies FilterRegistry.getInstance().getFilters() into its own ArrayList once, in init. The services register their TUFFilters after the container has called init, so that copy is empty or incomplete, and those filters are silently skipped for the life of the application. I could add a hook to refresh the list when a filter registers. Reading the registry on each request is simpler, though. The registry's getFilters is synchronized and returns an unmodifiable snapshot. I still wrap it in a new ArrayList because TUFExtendedFilterChainImpl takes an ArrayList. The cached field goes away, and init becomes a no-op with a comment explaining why.

The cost is one small copy per request, which is acceptable. When no filters are registered, the chain should fall through to the container's chain. A test of the chain should pin down three things. Filters run in order and the servlet runs exactly once after the last filter. A blocking filter prevents the servlet from running. An empty list runs the servlet.